Two in-app purchase test classes, InAppHelperTest and GalnofenInAppHelperTest, each keep their own private copy of the same helper. It filters the recorded game log down to the lines for one native callback name, such as onConsumeSuccessful or awardCurrency. The copies are identical, so any fix or change to how calls are matched has to be made twice and can drift apart. I want a single shared way to pick out a native method's calls from the game log. The tests should behave and assert exactly as they do today.

Right now both test classes define a private static calls(String name). It walks GameLog.lines() and collects every line that starts with the name followed by an opening parenthesis. InAppHelperTest uses it to count onConsumeSuccessful and onConsumeFailed entries. Its award(int) helper takes an indexed onConsumeSuccessful line from it, strips the "onConsumeSuccessful(0, " prefix and the trailing character, and parses the rest as JSON. GalnofenInAppHelperTest does the same for awardCurrency, awardFreeCurrency and onConsumeFailed, with an award(String, int) variant. The two bodies match character for character, which is the whole problem: duplicated test plumbing.

GameLog already owns lines(), so the natural home for the filter is a public static method next to it. I'll call it calls as well, so the call sites read the same with just a GameLog. qualifier. I considered a shared abstract base test class. That would tie two otherwise unrelated tests together through inheritance just to share a one-liner. Putting the query on the log type keeps it discoverable for any future test that inspects native callbacks.

The moved method must keep the exact semantics: prefix match on name plus "(", in log order, returning a fresh list each time. The award helpers depend on index order, and the tests call calls repeatedly between actions. The prefix check including the parenthesis matters: "onConsumeSuccessful" must not match some longer name that shares its start. Keeping that check unchanged preserves the current behaviour. GameLog will need ArrayList, and List if it doesn't already import it; lines() appears to return a list, so List is probably there already, but I'll check.

With the local helpers gone, both test files should drop their now-unused ArrayList and List imports. InAppHelperTest still needs Arrays and HashSet for the set comparison in the pending-items test. No new test is really needed. The existing assertions on counts, on the "[onConsumeFailed(2007)]" string form and on parsed award fields already pin down the ordering, the filtering and the list's toString output, and they should pass unchanged.